The prop grid adapter talks to the image-loading library through short, unclear names like f_2, d_2, e_2, g_2 and chains of bare a()/b() calls. Nobody can tell which option is being set, and the code is tied to classes that no normal library dependency provides. I'd like the adapter to use Universal Image Loader's normal, readable public API, alongside the other image-loading call sites, so it builds against the standard library and can be maintained. Prop images must look and behave exactly as they do today: same caching, scaling, colour depth and fade-in.

Today the adapter's constructor builds its display options with new e_2() followed by a(0), b(0), a(true), b(true), a(e.EXACTLY), a(Bitmap.Config.ARGB_8888), a(new b(100)) and a closing a(). It stores the result in a d_2 field. The imageLoader field is f_2.a(), and getView calls imageLoader.a(url, holder.prop_image, options, null) in both the style-0 and style-1 branches. initImageLoader builds a g_2 from new com.b.a.b.h(context), then calls a(Thread.NORM_PRIORITY - 2), a(), a(new c()), a(h.LIFO), b(), c(), and hands it to f_2.a().a(config).

The problem is that these names mean nothing on their own. The same method name a() sets a placeholder, a memory-cache flag, a scale type, a bitmap config, a displayer and also finishes the builder. Only the argument type tells them apart. That makes the code hard to read and ties it to classes outside the real library. I want each call expressed through Universal Image Loader's named API: DisplayImageOptions.Builder, ImageLoader.getInstance(), displayImage, and ImageLoaderConfiguration.Builder.

The translation has to follow argument types and position carefully. For the options builder, a(0) becomes showImageOnLoading(0) and b(0) becomes showImageOnFail(0). a(true) and b(true) become cacheInMemory(true) and cacheOnDisk(true). The enum call becomes imageScaleType(ImageScaleType.EXACTLY), the Bitmap.Config call becomes bitmapConfig, b(100) becomes displayer(new FadeInBitmapDisplayer(100)), and the trailing a() becomes build(). For the configuration builder, the priority argument becomes threadPriority. The bare a() becomes denyCacheImageMultipleSizesInMemory(), a(new c()) becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()), and h.LIFO becomes tasksProcessingOrder(QueueProcessingType.LIFO). Then b() becomes writeDebugLogs(), c() becomes build(), and the final step is ImageLoader.getInstance().init(config).

I could wrap the library behind a small helper of our own. That would be a bigger change, though, and the other call sites already build their options inline. The simplest faithful step is a one-to-one rename with the same structure, the same values and the same order. The comment about reconfiguring the shared singleton should just name ImageLoader instead of f_2.

The library's init probably doesn't reapply a configuration once the singleton is already set up. So the comment saying each new adapter reapplies the config globally still needs a look against the library's actual behaviour. Whatever it does, the rename itself shouldn't change it. The null listener passed to displayImage stays as it is.

This can't be done in one file alone. ESCarAninPlay has the same options, config and imageLoader pattern. Its anonymous com.b.a.b.f.c listener has to become a SimpleImageLoadingListener, and its onLoadingFailed parameter type has to become FailReason. RoomGuardMemAdapter builds avatar options with the man drawable and a 200 ms fade, and calls f_2.a().a(...) directly. AppSettings holds imageOptions and avatarOptions as d_2. Probably other files use the same names too, so I'll search for every com.b.a import. The build dependency also needs to point at the real library; that still needs a look.

For testing, the first check is that everything compiles with no com.b.a references left anywhere. A unit test should then build the adapter's options and assert that memory and disk caching are on, the scale type is EXACTLY, the bitmap config is ARGB_8888, and the displayer is a FadeInBitmapDisplayer. A manual pass over the prop grid, car animation and guard member list should confirm that images still fade in and cache as before.